In BackendConsoleFilterHost.createModel, the global color scheme sits in a local named `ec`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. The work is part of a wider cleanup of cryptic local names in the backend, and behaviour must stay exactly the same.

createModel fetches EditorColorsManager.getInstance().globalScheme into a local called `ec`. It then picks a text attributes key. If the result item has followedHyperlinkAttributes, it uses CodeInsightColors.FOLLOWED_HYPERLINK_ATTRIBUTES. Otherwise it calls tryRecoverKey on the scheme with the item's highlightAttributes. The only problem is readability: `ec` is an opaque abbreviation. Elsewhere in the backend there are similar placeholder names, such as `s`, `adapter`, `outer` and `p1`, which are getting meaningful names too.

I'll rename the variable to `scheme`, since it holds a color scheme, and update its one use in the tryRecoverKey call. I'm not inlining the getInstance call into the branch, because that would only move the noise around. The variable is local, so no other code depends on the name. Nothing about the lookup or the key selection changes. A new test isn't needed, but existing console filter highlighting tests should still pass.